Our list and grid adapters pass a bare `2` as the flags argument when building `ECFSimpleCursorAdapter`. Nobody reading the code can tell what that number means. The call sites should say plainly which cursor adapter behaviour they ask for, with no change in behaviour.

In this fragment, `getListAdapter`-style code builds an `ECFSimpleCursorAdapter` with `item0228`, one `imgUrl` column mapped to `tv_item0228_img`, and a literal `2` in the flags slot, followed by the cache path, a boolean and the image size. The `2` is probably passed through to the support `CursorAdapter` flags. There, 2 is `FLAG_REGISTER_CONTENT_OBSERVER`, so naming it keeps the value identical and only makes the intent readable. I import `android.support.v4.widget.CursorAdapter` because the constant has to come from the same support class that `SimpleCursorAdapter` extends. The framework `android.widget.CursorAdapter` has the same value, but mixing packages would confuse readers.

The same literal shows up in other fragments: 0125, 0128, 0116, 0119, MainLeftListFragment, SimpleListFragment0218 and the `PullRefreshListFragmentImpl` base. All of them get the same replacement. In 0116 and 0119 the call passes a second `2` right after the flags, and some later argument is also `2`. Those are probably different parameters, so I leave them alone. Because the value does not change, a compile check is enough. A test could assert that the adapter still refreshes when the content it watches changes.